The blogger quick-action screen is wired to the wrong views. The day picker, the week/month label, the underlined footer text, the edit-mode title and several click targets are taken from binding fields that do not match the widgets in the layout. Opening the screen, and especially opening an existing action for editing, can fail on a bad cast, or fill and listen to the wrong views. Each field should reach the widget it is meant for, so that create and edit mode both work. Item taps in the picker should also reach the ready callback through the adapter's normal click-listener hook.

Right now the setup code in QuickActionBloggerActivity builds a flex-layout adapter on binding.buttonView and stores a ReadyCallback(this, 10) in the adapter's `callback` field. When the intent carries an existing action, it parses the schedule type. For type 1 it sets "周" on binding.cardView, shows extraView and fills a list of seven days ("一" to "日"). For type 2 it sets "月" and fills 31 entries, for i from 1 to 31. Both lists are marked selected by exact string equality after splitting the stored value on ",". After that it underlines binding.valueView and sets the title "编辑博主快捷操作" on binding.titleView. It then subscribes throttled clicks, 300 ms throttleFirst, with QuickActionBloggerListener indices NONE and 1 to 5. Index 1 goes on extraView cast to ImageView, index 2 on bloggerLayout, and index 5 on actionView.

These names do not line up with the layout the binding exposes. The RecyclerView for the day picker is valueView, not buttonView. The week/month label is switchView. The text that gets the underline is footerView. The title text is actionView. The back-like image for index 1 is titleView. The row for index 2 is cardView. The row for index 5 is subtitleView. Under the old names the code casts a LinearLayout to TextView, a TextView to LinearLayout, and a RecyclerView or ImageView to TextView. So edit mode probably crashes on a ClassCastException, and listeners land on the wrong widgets. extraView stays as the container whose visibility is toggled. It should no longer be cast to ImageView for clicks, because it is a section and not the icon.

I want to fix this by remapping each cast to the field that actually holds that widget. The casts already state what each use needs: RecyclerView, TextView, ImageView or LinearLayout. So the remapping is checked against those types and not guessed from names. I won't rename the binding fields or restructure the layout, because other screens share this style of binding and that is a larger change. For the adapter, I'll stop assigning a raw field and register the ReadyCallback through setOnItemClickListener. Other adapters in the project are moving to that same public hook, and writing the field directly probably no longer reaches the dispatch path.

Every reference has to move together. The same RecyclerView is used in four places: the initial setFlexLayoutAndCreate and setAdapter calls, plus both setVisibilityAndNewList calls in the week and month branches. If any one still points at buttonView, the list gets built on one view while the adapter sits on another. The label, the underline and the title all sit in edit-only code, so create mode hides mistakes there. I also need to check that leftView, rightView and headerLayout still match the layout. The logic stays as it is: the index numbers passed to QuickActionBloggerListener, the 300 ms throttle, the day strings and the 1 to 31 loop.

For edge cases: with no extra, the screen stays in create mode and skips the label, underline and title. It still binds the adapter and all six click subscriptions, so those remapped fields must be correct even in create mode. A schedule type other than 1 or 2 sets no label and fills no list, and should still reach the underline and title without error. An empty schedule value in type 2 yields an empty match list and no selections. The week branch should behave the same when nothing matches.

A test should open the screen once in create mode and once in edit mode for each schedule type. It should assert that no cast fails, that switchView reads "周" or "月", and that the picker on valueView holds 7 or 31 items with the stored values selected, for example "一,三" selecting the first and third days. It should check that actionView shows the edit title and that footerView carries UNDERLINE_TEXT_FLAG. It should also tap each remapped target and confirm the expected listener index fires only once per double tap, and that tapping a picker item invokes the ReadyCallback.